The voice button's dimming fade relies on a project-specific animation helper instead of the standard Compose animation API. The alpha for a dimmed active voice button should animate exactly as before, but through standard Compose, so this code no longer depends on that custom utility.

Inside ChatButtons, the alpha for the button is computed by Animations.animateFloat. The target is 0.8f when the button is a ChatButtonType.VoiceActive with dimmed set, and 1f otherwise, animated with tween(300) and labelled "alphaAnimation". According to the comment, this value only tints the icon of the active button. I want to drop the custom wrapper and call Compose's animateFloatAsState directly, passing the same target, animation spec and label. That means adding the androidx.compose.animation.core.animateFloatAsState import. tween is already imported.

One thing to check is the return type. animateFloatAsState returns a State<Float>, not a Float. Every place that reads alpha, such as the icon tint, probably needs `.value` or a `by` delegate unless Animations.animateFloat already returned State. I also need to check whether anything else still uses Animations.animateFloat, or whether the helper can go. A test should confirm that the dimmed VoiceActive state settles at 0.8 and every other state at 1.